The shared application state keeps roaming and terms information under names that say something else. The roaming-barred flag from the config is stored as "connected". The roaming status from the server is stored as "mode". The forced-upgrade flag is stored as "debug mode". The terms-and-conditions title and text are stored as "status text" and "selected community". Anyone reading the loading screen, the login redirect or the update prompt is misled about what is being checked. I want every accessor and field to be named for what it actually holds, with no change in behaviour, so the roaming and terms logic can be followed and maintained safely.

Today AppContext has a public int mode that starts at -1 and a public boolean connected. ConfigParser fills connected from its roamingBarred value. StartupLoader calls setMode with the result of RoamingStatusRequest.parseRoamingValue, but only when isConnected() is true. isConnectedInMode() returns mode == 1 && connected. LoadingScreen uses it to dispatch event 36, and MyCommunities uses it to swap login events 13, 14, 16 and 17 for event 37. isModeUnset() returns mode == -1 && connected. The forced-upgrade flag lives in debugMode and drives the cancel branch of UpdatePromptScreen. TargetParser writes the tc title into statusText and the trimmed tc body into selectedCommunity, and TermsScreen reads both of them. DestinationConfig has the same problem: serviceName, shortCode and enabled actually hold the client name, the client version and the username-encryption flag.

I could add comments, or add correctly named accessors next to the old ones. Either way the misleading names stay reachable, so I am doing a pure rename. Each field and method gets a name for its real meaning: roaming status, roaming forbidden, roaming barred, roaming status unknown, terms text, terms title and forced upgrade. I keep every condition, default and visibility exactly as it is. roamingStatus is still public and starts at -1, roamingForbidden is still public, the terms title defaults to "", and the terms text is still null until it is parsed. Any code that reads mode or connected directly as public fields needs a look, and so do any callers of isModeUnset.

Every caller has to move along with the rename: ConfigParser, TargetParser, StartupLoader, LoadingScreen, UpdatePromptScreen, TermsScreen and MyCommunities, plus the DestinationConfig setters and getters. ParsersTest should pin down the same facts under the new names. The config test should set roaming forbidden to true beforehand and confirm the parse resets it to false, and it should check that forced upgrade is true and that client name and version come through. The target tests should check that the terms title is "Terms and Conditions", that the terms text is "The terms", and that an empty tc gives "".